The passenger affinity network computes wrong edge weights. Each friendship edge should get its original weight plus the dot product of the two passengers' app feature vectors. Today the weight ends up inside the dot product, so the resulting weights do not reflect shared apps. The app features should also be read with passenger info taken into account. The affinity output feeds label propagation, so these weights need to be right.

Right now, in the leftOuterJoin map, when both endpoints have features the code computes toBreeze(a._3).dot(toBreeze(b._3) + weight). That is a misplaced parenthesis. The scalar weight gets added to every element of b's vector before the dot product is taken. The effect is a·b plus weight times the sum of a's entries, not weight plus a·b. For the intent stated in the task, keeping the original weight and adding similarity, I close the dot call before adding weight. Edges where either side lacks a feature vector still fall to the default case and keep their raw weight. Separately, the AgeParams built here pass only inputApps. I also pass lpParams.passengerInfo as inputPassenger, probably because readAppsFeaturesFromHive needs it to pick the passenger population.

The test should run the job on a small sample and check the edges. Each edge weight should equal the friendship weight plus the count of apps the two passengers share. Passengers without apps should keep the bare weight. Both directions of each friendship should appear.